The data binding implementation classes compare variable ids and field ids against bare integer literals: 15 for the viewModel variable, 6 for model, and 0 for the whole-value change an ObservableField reports on set. These numbers only hold while the BR class assigns those exact ids. If a binding variable is added or renamed elsewhere in the app, the ids can shift, and setVariable and the change listeners then quietly stop matching. Views stop updating, and nothing fails to compile. The bindings should stay correct no matter how the BR ids are numbered.

Right now setVariable in ContentEditBroadcastDetailsBindingImpl accepts the view model only when variableId equals 15. setViewModel then calls notifyPropertyChanged(15). The four onChangeViewModelBroadcast* handlers for start time, end time, description and name each set their dirty bit (0x1, 0x2, 0x4, 0x8) only when fieldId equals 0. The login, tip image recognition, create-broadcast and broadcast-details bindings follow the same pattern with 15, and ActivityLoginBindingImpl does it with 6 for model. Every one of these is a literal copy of a value that BR owns. Adding one more bindable name alphabetically before viewModel would move its id, leaving the bindings checking a stale number.

The fix is to reference the generated constants directly. Each file imports com.calvotia.BR, compares against BR.viewModel or BR.model, and passes the same constant to notifyPropertyChanged. For the field checks, 0 becomes BR._all, which is the id for a whole-object change. The literals could stay with a comment or an assertion added, but that still needs hand upkeep. Referencing BR lets the compiler tie them together, and a removed variable then becomes a compile error rather than a silent mismatch. BR._all is 0, so the field checks keep their current behaviour exactly.

The inline comments that cite "15" or "fieldId 0" are now slightly stale. Most of them still describe the meaning correctly, but some probably deserve a reword. In the activity login binding I am dropping the "6 is the generated BR id" comment altogether. The else branch, which returns false for unknown ids, keeps working because only the matched constant changes. The dirty-flag masks are local to each class and do not depend on BR. Every other binding impl in the package that still hardcodes ids needs the same treatment, so I will search the package for numeric comparisons against variableId and fieldId.

A test should pin this down. It should check that setVariable(BR.viewModel, vm) returns true and that an unrelated BR id returns false. It should also check that setting an ObservableField such as broadcastName marks the binding dirty and rebinds, and that the test holds even after the BR numbering changes.